Intent extra keys such as "arg_manga" and "arg_manga_queue" are typed as raw strings in every presenter and service, so a single typo silently breaks a download or delete hand-off. The method getDownloadedChapters also returns the chapters that are not downloaded, which misleads callers. Both should be fixed.

Right now CommonPresenter builds the DownloadService intent with literal keys "arg_manga" and "arg_manga_queue". ChapterPresenter, DownloadsPresenter and the services (DownloadService, ChapterDeleteService, DownloadDeleteService, CachingService) each repeat the same literals, and "arg_manga_id" as well. Nothing ties sender and receiver together. I'll move these keys to shared constants in KeyUtils and switch every putExtra, hasExtra and get call to them, so a mismatch fails at compile time. While I'm in there, DownloadsPresenter's bare 0 and 2 download modes should become KeyUtils.DOWNLOAD_DOWNLOADING and DOWNLOAD_SUCCEED.

The name getDownloadedChapters contradicts its own comment, which says it returns chapters not yet downloaded. I'll rename it to getNotDownloadedChapters and drop the comment, since the name now says it. Its query logic stays as it is. Callers still need a look, starting with CommonPresenterTest. That test should keep checking that only the chapters without a download ("one" and "three") come back.